In the chakra-on-death procedure, a max_chakra of exactly 3800 returns false, even though every other multiple of 50 from 3550 to 4500 returns true. Callers therefore treat 3800 like an unmatched value. That value should return true like its neighbours.

executeProcedure checks max_chakra against each multiple of 50 in turn. For each match it updates player variables and calls syncPlayerVariables before returning. The 3800 branch does the same work, sync included, but ends with return false. The comments call this out: from the result, callers cannot tell 3800 apart from an unmatched value, even though the sync has already run. The fix is to make that branch return true and to update the Javadoc so it drops the 3800 exception. It now says exact multiples from 3550 to 4500 return true and everything else, including values above 4500, returns false. The assignments and sync call inside the branch stay as they are. Only the return value changes.

I still need to look at the callers to check whether any of them depended on false at 3800. A test should check 3800 returns true. It should also check that 3750 and 3850 still return true, and that a non-multiple such as 3801 and anything above 4500 still return false. Finally, it should confirm that a missing or null dependency still returns false.